The cell value record writer is broken in two ways and no longer fits the rest of the record code. Boolean cell values are stored inverted, so true reads back as false and false as true. Integer cell values copy eight bytes where an int supplies only four, which probably fails outright or disagrees with the size the record reserves. The class also still uses old names for the record base, the byte utility and the cell fields. I want booleans stored as 1 for true, integers written as four bytes, and the class consistent with the shared record code so the build works.

In the constructor, CellValueRecord first works out the record length from the cell's text and value type. It then fills `data`: a flag byte, the kind code from `RecordFactory.lookup` at offset 2, the value type at offset 4, and the string at 8. After that it writes the value. Two of those value writes are wrong. The Boolean branch has a comment saying it is inverted on purpose, writing 0 for true and 1 for false. Nothing in the format supports that, and readers will see the opposite of what was stored, so I'm dropping the comment and writing 1 for true. The Integer branch copies 8 bytes from `ByteConverter.toBytes(int)`, which probably returns only 4, so the copy reads past the source array. I'm changing the count to 4. The comment above the sizing code says each branch must size exactly what the matching write produces. I still need to check that the Integer sizing branch adds 4 and not 8, or the record will carry trailing zero bytes.

The rest is alignment with the shared record code. `BaseRecord` now holds the type as `recordType`, so `typeId` becomes `recordType`, as in LabelRecord, PathRecordWriter and FormatFlagsRecord. `ByteConverter` is imported from `app.render.common.util`. On the cell side I read the text from `cell.format` and the kind from `cell.kind`. In raw mode I take the bytes from `cell.getValue()` cast to `byte[]` rather than a separate `raw` field, so the value has one source. I need to confirm that CellFormat really exposes `format`, `kind` and a `getValue()` that returns the byte array when `mode` is 0.

I considered keeping a separate raw accessor. Reading everything through `getValue()` fits better, because the other branches already dispatch on its runtime type. Strings go through `BiffStrings.writeString`, which writes a 4-byte count and two bytes per character, or -1 for null. So a null `cell.format` still writes four bytes, but the `length()` call in the length computation would throw first. That is worth noting, but it does not change here.

Tests should pin the Boolean byte as 1 for true and 0 for false. They should check that an Integer cell writes exactly four bytes after the string and that the total record length matches. The documented Double example of text "ab" giving 24 bytes should still hold. A raw-mode cell should have its bytes copied verbatim after the text.